When the selection-space history is derived from a previous and a current unresolved selection space, the "possibilities delta" is never computed. Possibilities that were offered before and have since disappeared should be recorded as discarded, but the history always comes out with no discards. Both the object-slot and the primitive-slot branches are affected. The wanted behaviour is that previous possibilities no longer present among the current ones are detected and recorded. The comparison helper's documentation should also describe that behaviour. This matters because downstream logic depends on knowing what the user implicitly ruled out.

Two separate faults combine to produce an empty delta. In the history derivation, the code checks `previousSelectionSpaceHistory instanceof ObjectSlotToFill` and likewise for `PrimitiveSlotToFill`. It then casts `previousSelectionSpaceHistory.getSquintSelectionSpace()`. The history object itself is probably never a slot type, so the type test is wrong. Whatever the actual class hierarchy is, the test does not match the object being cast. The fix is to apply `instanceof` to `getSquintSelectionSpace()` in both branches. That makes the guard and the cast refer to the same object, and it removes any risk of a ClassCastException if the two ever disagreed.

The second fault is in the comparison helper. It flattens clusters on both sides, then loops over each previous thing and searches the current things with `ThingUtils.isEqual`. The flag is initialised as `found = true`, so every previous element counts as still present, and the method returns an empty list. The Javadoc even states this outright, which is wrong. I am initialising `found` to false, so only matches flip it, and rewriting the comment to say that previous elements missing from the actual ones are returned. I still need to check the part of the loop that sets the flag and collects results. It probably sets `found = true` on a match and adds the element when nothing matched, but I should confirm that.

Edge cases follow from the new initialisation. An empty current list means every previous element is returned. An empty previous list means nothing is returned. Clusters are compared only after flattening. Equality still goes through `ThingUtils.isEqual`.

Tests should cover several cases. For the object-slot path, a previous and current pair where one option disappears should yield exactly that option as discarded. The primitive-slot path needs the same check. Identical lists should still report no delta, and a mismatched pair of slot types should fall through without attempting the cast.